The pay-type settings list filters and assigns icons using bare numbers (2, 3, 4) for Alipay, WeChat and group payment. Readers can't tell which type each number means, and the values can drift from the rest of the code. The list should refer to these types by name.

Today the filter in PayTypeSettingListActivity keeps a SupportPayTypes only when getType() equals 2, 3 or 4. getTypeIconRes switches on the same three literals to pick the zhifubao, weixin and group drawables. The comment above the filter already warns that this set must match getTypeIconRes and PayTypeSettingActivity.createConfig. With raw numbers, that agreement can only be checked by eye. I'll use the named constants on SupportPayTypes, ZHIFUBAO, WEIXIN and GROUP, in both places, so each check says which type it means.

Because the constants are used as case labels, they have to be compile-time int constants. If they are not, the switch won't compile. Their values must also equal 2, 3 and 4 exactly, or the filter and the icons silently change, so I still need to check their declarations. createConfig probably uses the same literals and needs a look too. The behaviour stays the same. A test should pin down that each of these three types passes the filter and gets its drawable, and that any other type is filtered out.